The Robolectric test classes carry Javadoc that points at planning artefacts outside the code. Class comments say "(issue 5)" or "(issues 3 and 4)", and test comments begin "Job 1:", "Job 4:", "Issue 3 job 2:" or "Job 7 and 8:". Section dividers read "issue 3: message store". Those issue and job numbers mean nothing to someone reading the tests later. Each comment should describe only the behaviour the test covers, in a plain sentence. The tests and the wording of each description should stay as they are.

The thread screen test class opens with a Javadoc that says it covers "The thread screen (issue 5)". Each test method's Javadoc starts with a job label: "Job 1:" for opening and marking read, "Job 2:" for sending, "Job 3:" for the failed-send broadcast, and "Job 4:" on three long-press menu tests. "Job 5:" is on multi-select, "Job 6:" on the two-SIM choice, and "Job 7 and 8:" on the broadcast reload and avatar test. After each label comes a useful one-line statement of behaviour. The labels are numbering from some work breakdown that the code has no link to.

These prefixes cause a few problems. The numbers are not unique across files: ThreadExtrasTest, AdsPurchaseTest and ConversationListTest each have their own "Job 1". In ThreadScreenTest the jobs do not map one-to-one to tests, since three tests share "Job 4" and one test claims both 7 and 8. In ThreadExtrasTest the order runs 7, 6, 1, 3, 4, 5, so the numbers don't follow the file either. A reader is left wondering what list they refer to. Once that list is gone or renumbered, the labels just mislead.

My approach is to strip the prefix and keep the sentence that follows, capitalising its first word. So "the thread's messages show newest first…" becomes "The thread's messages show newest first…", and "Long-press menu:" stays as a lead-in. The "other" case needs care. The sentence starts with a quoted menu word, and I think it reads best as "Other" inside the quotes. That is a small change from the label text in the app, but it matches the other comments and still says which menu entry starts selection. For the class comment I drop the parenthetical "(issue 5)" and keep "The thread screen: read, send and act on the messages of one conversation."

I considered two other options. One is to replace the job numbers with references to test names or a traceability table. But the method names, such as openingShowsMessagesAndMarksRead and twoSimsOfferChoiceAndChosenSimSends, already identify each case. The other is to delete the Javadocs entirely. I rejected that because the sentences say more than the method names do. For example, the failed-send comment says the state is marked "on screen and in storage", and the delete comment says it happens "after confirming".

The same cleanup belongs in the sibling test classes, so the suite reads consistently. AdsPurchaseTest's class comment loses "Issue 13:", and its tests lose "Job 1:" through "Job 4:", including one inside a multi-line Javadoc. ThreadExtrasTest drops "(issue 6)" and its job labels. ConversationListTest drops "(issues 3 and 4)" and the "Issue 3 job N:" prefixes, and its section dividers become "---- message store ----" and "---- every action of the list ----". The dividers stay because they still group the tests usefully. Other test files probably use the same convention, so I should search the test tree for "Job " and "issue" and treat any remaining matches the same way.

All of these edits are to comments only. No imports, annotations, method bodies or assertions change, and no tests are added. The check is therefore that the test classes still compile and the same set of tests still runs and passes. A search for "Job" and "issue" in Javadoc should come back empty in the files I touch.